The stored-procedure helpers for assigning a printer to a handheld, and their siblings, no longer match the renamed camelCase parameters of ApiStoreProcedures and ApiRest.runStoredProcedure. They need to compile again. The repository should also own how each procedure is exposed as a Flow. Callers must still get a cold flow that runs the procedure once per collection and emits the result.

Right now ptAY_ClientPrinterAssign is an extension on StoreProcedureRepository that returns flow { ... }. Inside, it gets the ApiRest instance for serverUrl and builds the SQL with snake_case named arguments (p_printer_name, p_handheld). It then calls runStoredProcedure(pGeneratedSql = sql) and emits the string. Those parameter names have moved to pPrinterName, pHandheldName and storeProcedure, so the call sites break. I also want the procedure bodies to stop being repository extensions. Each file should return only the flow body, typed suspend FlowCollector<String>.() -> Unit, and the repository probably wraps it with flow(...) itself.

This procedure never touches repository state, so it needs no repository parameter. The list-returning procedures do call getTokenReplacementMap and get the repository passed in explicitly. I have to keep printerName mapped to pPrinterName and handheldName to pHandheldName, not swapped. The wrapper must build a fresh flow from the block so the cold behaviour holds, with one emit per collection and the API lookup repeated each time. The repository members that call these bodies still need a look. A test should pin down that collecting emits exactly one result from runStoredProcedure with the generated SQL, and that errors reach the collector.